Saving a fresh capture from the share dialog does not produce a document the archive recognises. A photo taken on the AR screen ends up as a loose file copied into a folder named after the document, so it never appears as a proper "Doc n" entry with its name, thumbnail and creation date. Before saving, the dialog also shows no picture for a new photo or plan, because it only looks for images of an already-saved document. Saving should create a real archive document in the current project, and the dialog should preview fresh captures.

Today the share dialog gets its picture from the open document alone. ShowPhotoTask decodes currentDataModel's image path, and ShowPlanTask decodes its preview path. A capture that has just been taken has no data model yet, so both end up with a null bitmap and the dialog stays blank. ShowPlanTask also fills only planBitmap. If the dialog shows previewBitmap for plans as well, which I think it probably does, the plan preview stays empty even once it loads. DocumentStorage.load builds a DocumentDataModel from the type, the name and whether the folder is complete, but it never reads the saved plan data back. So a saved plan reopened in the dialog carries no plan.

The real gap is the save path. An archive document is a "Doc n" folder holding datatype.txt, name.txt, th.jpg, saveddata.txt and creation_date.txt. The plan saver already writes that layout, but nothing does the same for a photo. I'll add DocumentStorage.saveBitmap. It creates the numbered folder, writes "ImageSavedData" and the name, stores a thumbnail and img.jpg, serialises an ImageSavedData that points at img.jpg, and stamps the creation date. It returns the folder path only when the result actually reads as a document, and null otherwise. That mirrors PlanSaveTask, which treats the folder as saved only if SavedDocument accepts it. One validity rule for both savers seems better than each saver checking its own files.

SavedDocument therefore belongs here. It holds the folder path and works out isValid as "ArchiveFile.load returns something for this folder". Its companion carries the thumbnail helper both savers call: the picture is scaled to 256 px wide, with the height kept in proportion and clamped to at least 1 so a very wide image can't give zero. The companion also holds mutable decode options. The longer constructor, which takes a project path, video flag and start/end times, just delegates to the folder path. I expect the video saver wants that signature, and only validity matters here. Why its extra arguments are unused is unclear to me, and I'll leave that alone.

For the previews, the fallback is simple. With no data model, ShowPhotoTask reads AppStorage.tempImagePath, where the capture is written, and ShowPlanTask reads PlanFiles.planImagePath, which SharePlanTask now writes. ShowPlanTask also copies its result into previewBitmap so the plan shows through the same view. Loading a PLAN document will read PlanSavedData from saveddata.txt into the model's plan. It is cast as nullable, so a missing or unreadable file leaves plan null and doesn't throw.

Other pieces move with this. SaveButtonListener stops copying files and instead runs the save task that fits the share mode: the plan saver, the video saver, or a bitmap save for photos. It then reloads the saved folder as currentDataModel and swaps the button to delete. PlanSaveTask switches to FileUtils.writeText, saveBitmapAsJpeg and ObjectStore.save, which saveBitmap uses too. One edge case needs watching. The dialog's documentPath is the project folder before the save and the new document folder after it, so the listener must ignore the case where it didn't change.

The test should take a measurement, open the photo dialog and wait for the image to appear, then press save. After that, Recent/Doc 1 should exist with datatype "ImageSavedData" and the document's name ("ARuler photo (1)"), and savedPath should be set. The test should also check that the folder reloads as a document and that the action button now deletes.